The SetList entity is out of step with the rest of the ObjectBox data layer and does not build cleanly. Its converted fields (the item id list and the list type) and its default-valued string fields carry bare annotations with no converter or default specified. Its relations are never set up when an instance is created. Its search text uses a normalization helper that the sibling entities no longer use. Two share-info builders claim to override something. SetList should be brought in line with LocalFile, Bookmark and LantatoPage so that it persists, relates and searches consistently.

SetList currently marks `items` (a MutableList<String>) and `listType` (an ItemType) with a bare `@Convert`. It marks `lastOpenedFlatItemsHash`, `searchField` and `sortKey` with a bare `@DefaultValue`. None of these say how the value maps to a column or what the default is. The relations `sharerUser`, `shareAccept`, `files`, `bookmarks` and `setLists` are `lateinit` and nothing in the class assigns them. `invalidate()` builds `searchField` with `toSearchable()`.

LocalFile, Bookmark and LantatoPage are being moved to one shared approach:
- converters in `com.lantato.data.db.converter` named explicitly with a `dbType`;
- `@DefaultValue("")`;
- a `@JvmField var __boxStore: BoxStore?` plus an `init` block that builds each ToOne/ToMany against the generated `_` property metadata;
- `stripDiacritics()` for search text.

SetList should follow the same pattern rather than invent its own.

For the converters, `items` gets the string-list property converter stored as String. `listType` gets the item-type converter stored as Int, which is the same converter LocalFile imports. The three string defaults become `""`, matching their Kotlin initializers. In the `init` block I wire `sharerUser` to `SetList_.shareUser`, `shareAccept` to `SetList_.shareAccept`, and `files`, `bookmarks` and `setLists` to their `SetList_` counterparts. The property is `sharerUser` while the metadata entry is `shareUser`. That mismatch is unclear and I need to confirm it against the generated SetList_ before relying on it.

Because `init` runs after the primary-constructor properties are set, the relations exist before any caller touches them. I also have to check `bookmarks`: it sits right above `files` and keeps its `lateinit` declaration, so its metadata name in SetList_ needs the same check.

The `invalidate()` ordering comment still holds. `searchField` is set first via `name.stripDiacritics()`, then `sortKey` derives from it. That matches Bookmark, which now uses `title.stripDiacritics()`.

`buildShareDetails` and `buildShareInfo` lose `override`. LocalFile drops `override` on `filePath` the same way, which suggests the shared interface changed. I still need to check the Shareable-style supertype, and any callers that reached these methods through that interface, since they now need the concrete type.

A test should persist and reload a SetList and check several things:
- `items` and `listType` round-trip;
- empty hash and search fields come back as `""`;
- the relations are usable on a freshly constructed instance;
- a name with accented characters produces an unaccented `searchField` and a matching `sortKey`.